The messages adapter doesn't compile. It imports BaseViewHolder and ThemeHelper from an old themables package. It also calls `prettyTime.b(...)` and `f(...)`, which are unclear names that resolve to nothing. The adapter should use the shared UI package, show relative times properly, and notify the list correctly when a new message is appended.

MessagesAdapter binds each Message into a left or right container. The time label comes from `prettyTime.b(message.getDate())`. After appending a message, the adapter calls a bare `f(messages.size - 1)`. PrettyTime's public API for relative time is `format(Date)`, and RecyclerView.Adapter's call for a single appended row is `notifyItemInserted(int)`. The unclear names `b` and `f` don't match either one, so I'm mapping them to those real calls. For `f`, the existing comment about passing the index of the message just appended makes `notifyItemInserted` the clear fit. A full `notifyDataSetChanged` would also compile, but it would throw away the insert animation and rebind every row. The index stays `messages.size - 1`, which is valid because `messages.add` runs first.

The imports move to `io.aida.plato.ui.common`, the package the other adapters are also switching to. I should check that `ui.common` really exposes BaseViewHolder and ThemeHelper with the members `MessageViewHolder` relies on. A test should append a message and assert that exactly one insertion at the last position is reported. It should also assert that both the left and right time labels show PrettyTime's formatted text.